The Wi-Fi web page hands callback names for connection-state and scan results, and the activity puts them straight into the script it runs. A name that is not a plain function reference yields broken or unintended script. Only well-formed names should be called; others should be ignored.

Right now both connectionCallback and scanCallback are only checked with TextUtils.isEmpty. Any non-empty string is then formatted into "javascript:%s(%s);" and passed to runJavascript. The names probably come from the page itself, so whatever text they hold, including parentheses, semicolons or spaces, becomes part of the executed script. I could try to escape the name, or call it through a window lookup with a quoted string. But dotted paths like app.onConn would then need splitting and walking, which is more machinery than this needs.

Instead I'll add one shared check that accepts only an identifier made of letters, digits, underscore and $, not starting with a digit, optionally followed by further dot-separated identifiers. It also rejects null and the empty string, so it fully replaces the isEmpty test in both places. Java's \w is ASCII-only here, so non-ASCII identifiers get rejected, and I accept that. Tests should cover three things. Simple and dotted names still trigger runJavascript with the same output. Names containing parentheses, semicolons, whitespace or a leading digit trigger nothing. Null or empty names trigger nothing.